Saving an adjustment record for an official receipt can fail with a null pointer error when the first value read from the payment query comes back null. The adjustment log entry should still be written in that case, treating that value like the neighbouring ones, so adjustments don't abort.

When building the insert into HIS_ADJUST_OR, the code reads the current payment row and concatenates each column straight into the statement. Columns 2 through 7 go in as rs.getString(n), but column 1, which fills PAYMENT_INDEX, gets an extra .toString(). getString already returns a String, so that call does nothing useful. When the column is SQL NULL, getString returns null and .toString() throws a NullPointerException. That aborts building the statement, so the adjustment is never logged.

I'll drop the redundant .toString() so column 1 is handled exactly like the other columns. A null then becomes the literal null in the values list, which the database should read as NULL for PAYMENT_INDEX, probably the same way the other numeric columns already behave. I'm not adding a special default, to stay consistent with its neighbours. A test should run an adjustment where column 1 is null and check that the row is inserted with PAYMENT_INDEX null and no exception. It should also check that a non-null index is still written unchanged.